The binding classes for our layouts, starting with ActivityRecordBinding for the record screen, depend on home-grown helpers: a RootBinding interface and a ViewFinder lookup class, which sit in packages that differ from class to class (s, binding, viewbinding). That inconsistency makes the bindings awkward to maintain, and it means they cannot be passed to code that expects the standard AndroidX view binding type. Each binding should implement the standard androidx.viewbinding interface and resolve its child views through the standard lookup. Lookup order, null checks and the missing-ID failure behaviour must stay exactly as they are.

Right now ActivityRecordBinding imports RootBinding and ViewFinder from a package named s and declares itself as implementing RootBinding. Its bind method runs a labelled missingId block. For each field, in a fixed order, it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id) to fetch the typed view, and breaks out of the block if the result is null. The order is back_img, backImg, fytsText, headView, imageRecyclerview, ll_play, ll_record, record, save_sound, soundRecyclerview, suggestEt, titleTv, updata. The root itself is not looked up: it is simply cast to LinearLayout and stored as ll. A comment notes that if record and updata were both missing, record is the one reported, because it is looked up first.

The underlying issue is that these helpers are a private duplicate of what AndroidX already ships. Worse, the copies are spread across packages: this file uses s, while the sibling fragment bindings use s, binding and viewbinding. A binding typed as RootBinding also cannot go to any API that takes androidx.viewbinding.ViewBinding. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The findChildViewById signature matches what ViewFinder exposes here, a root view and an int ID returning a generic view, so each call site needs only its class name changed.

I'm choosing the AndroidX types over consolidating the local helpers into one package. Consolidating would still leave the bindings outside the standard type, and the androidx.viewbinding artifact is what generated bindings use anyway. I'll probably have to confirm that the viewbinding dependency (or viewBinding in buildFeatures) is enabled in the module's Gradle config. Otherwise the new imports won't resolve.

Edge cases are mostly about preserving behaviour. The ID lookup order and the break on the first null must not change, so the reported missing ID stays the first absent one. ViewBindings.findChildViewById walks the children of the given root. That is the same search scope the ViewFinder name suggests, but I should check that the old helper didn't also match the root's own ID or search outside the root. Two IDs, back_img and backImg, map to different types (LinearLayout and ImageView), and the generic return type still infers both correctly. getRoot's covariant LinearLayout return still satisfies ViewBinding's getRoot returning View.

Other files need the same treatment. IconLxP3FragmentBinding, IconLxP4FragmentBinding and IconLxP5FragmentBinding switch their imports and implements clauses. IconLxP3 currently calls ViewFinder.find with literal R.id constants, so it moves to findChildViewById. Comments that mention RootBinding or ViewFinder should be updated to the new names. After that I'll look for any remaining references to the old helper classes and, if nothing else uses them, remove those packages. Callers that declared variables as RootBinding will need adjusting too.

A test should inflate the record layout and check that bind returns an instance whose getRoot is the same object as ll, and that it is usable wherever a ViewBinding is expected. A second test should remove or rename a single ID, for example record, and assert that bind throws a NullPointerException naming that resource, matching today's message. A third should remove both record and updata and confirm that record is the one reported.